The expandable trip-stoppage list shows wrong data as rows scroll. A row with no start or end zone can show another row's place name, and a row whose idle times fail to parse keeps an old duration. Worse, the distance sent when a stoppage is approved or rejected comes from whichever row last computed one, not from the row being submitted. The adapter also opens a new Realm instance every time a group row is drawn. Each row should show and submit only its own values, and the Realm instance should be reused.

The group-view code opens Realm with Realm.getDefaultInstance() on every call. If that fails, it installs a fresh default RealmConfiguration and tries once more. Every call takes a new reference that nothing here releases, and group views are drawn again and again while scrolling and expanding. Since the code assigns to `realm` without declaring it, `realm` is probably a field. I'll only open it when it is null or already closed, and keep the fallback and its single retry as they are, so a second failure still propagates. Where that instance is closed when the adapter is done with it still needs a look.

The zone text has a recycling bug. The code looks up RGeoZone and writes either the name or "-" only when getStartZoneId() or getEndZoneId() is non-null. When the id is null, nothing is written, so a recycled view keeps the previous row's place. The fix is an else branch that writes "-" for both startplace and endplace. The comment then says that "-" covers an unset id, a missing zone and a zone with no name. The duration has the same bug. When UIUtils.stringToDate throws ParseException, the exception is printed and durationText keeps its old value. I'll write "-" in the catch as well.

Distance is the larger problem. `distance` is one field shared by all rows, which the existing comment already admits. The SingleSpinner listener writes it when a zone is picked. The approve and reject handlers then read it into tripStoppageGeoZone.setDistance. So picking a zone in one row and approving another sends the first row's distance, and a row with no pick of its own can send a stale value. I could reset the field when each child view is bound, but that still leaks between rows, because the listener and the buttons fire long after binding. A map keyed by position would work, but positions shift in an expandable list. The simplest choice is a per-binding holder. I'll declare a one-element final String array that starts at "0" just before geoZoneSpinner.setItems, so the spinner listener and both button handlers capture the same cell. Each row then submits only what its own spinner computed, or "0" if nothing was picked. The value is still the farthest point from Collections.max(zoneDis), times 100 and formatted with "%.0f", and commentsEdit still gets "Distance …KM".

There are edge cases. If a child view is recycled and bound again, a new array is created, so old handlers keep their old cell and new handlers start at "0". That matches the intent: a freshly bound row has computed nothing yet. The listener only writes the value inside its existing branch, so a selection that doesn't reach that branch leaves "0" or the row's earlier value. I won't change that.

There is follow-up. Once both handlers use the row's array, the shared `distance` field may have no readers left. It should be searched for in the rest of the adapter and removed if unused, so nobody goes back to it. The comment above the approve path needs to describe the per-row value.

For tests, I'd bind two child rows, pick a zone in the first, approve the second, and assert that the submitted distance is "0". Then pick in the second and assert that it sends its own value. For group rows, bind one with a named start zone, then rebind the same view for a row with a null start id, and assert that startplace reads "-". The same check applies to endplace. A child with unparseable idle times should show "-" for duration. Finally, drawing many group views should not open a new Realm instance each time.